The margin-trading (RZRQ) query screens identify themselves with bare numeric screen IDs such as 1240 and 11, both in their own modeID and when navigating to the home screen. Readers cannot tell which screen a number means, and a renumbering could silently break navigation. These uses should refer to named screen identifiers instead.

In the fund-flow screen, modeID is hard-coded to 1240 in two places: once in setup and again in onResume, because super.onResume resets it. The logout dialog then calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true) to return home. The account-query screen also jumps here with goTo(1240, ...). Because the same literal is repeated in two classes, nothing ties the value to a name, and a typo or renumbering would go unnoticed.

KActivityMgr already owns screen routing, so I'll use its named IDs, JY_RZRQ_ZHCX_ZJLS and HOME_NAVIGATION, rather than add a constant local to this class. I'll do the same in the sibling RZRQ and ZRTJR screens so the logout-to-home path is uniform. Not every call site in those screens is converted; one goTo(1262, ...) stays numeric. The values must not change, so a test should confirm that the fund-flow screen still reports the same modeID after onResume and that logout still lands on the home screen.